The game list pager uses bare magic numbers for its tab mode and for the kind of import task it starts. The default tab mode shows up as a literal 0 when the saved preference is read, when the initial tab position is chosen, and when non-collection tables fall back while a collection-only mode is active. The database restore starts an import task with a literal 11. Readers cannot tell what these numbers mean, and they can easily drift from the values they depend on. Replace them with named values. Behaviour must not change.

In this pager, `mTabMode` is read from the `gamelistpager_mode` preference with a default of 0. Later code compares it to 0 to decide whether the initial position is 0 or `mListHolders.size() / 2`. The table-building code also uses 0 as the fallback `tabMode2` for any table that is not `GAME_COLLECTION_TABLE` while one of the collection-only tab modes is active. All three places mean the same thing, the default tab mode, but nothing in the code says so. I'll use the `TABMODE_DEFAULT` name in all three spots. Its value has to stay 0, because users' stored preferences already hold that value and the initial-position logic depends on it. I need to check where `TABMODE_DEFAULT` lives, or declare it beside the other tab mode values, probably near `GAME_COLL_TABMODES`, and confirm it equals 0.

The restore path calls `startImportTask(11, backupDbFile, forcedImport)` after clearing the memory cache, and only when the SD card is mounted. The 11 must match whatever task code the import service dispatches on. I'd rather refer to the service's own constant, `ImportDataService.TASK_DB`, than declare a copy in the pager, because a copy could silently diverge. That requires importing `ImportDataService`. I also need to confirm that `TASK_DB` is 11, or whatever value the service actually switches on for database imports. Other callers passing literal task codes probably deserve the same treatment, and I'll look for them.

Since this is a pure renaming of values, behaviour should stay identical. A test should pin down three things. A fresh install with no saved preference opens at position 0. A non-collection table still falls back to the default mode while a collection-only mode is selected. A database restore reaches the service branch for database imports rather than some other import type.